The fiscal-code click handler builds its update request with parameter names that no longer say what they carry. A "visible" flag actually marks that no fiscal code is needed, and "slug" and "fiscalCode" are ambiguous. The request now uses clearer names, and this handler must be brought in line so it builds again and its meaning is plain.

FiscalCodeClickListener builds a FiscalCodeUpdateRequest on two paths, both through a cast to FiscalCodeDataProvider and then sendFiscalCodeUpdate. One path, probably where the user says they don't need a fiscal code, passes the presenter's fiscalCodeSlug as slug with isVisible = true. The other passes the same slug plus the entered fiscalCode. The named arguments slug, isVisible and fiscalCode stop matching once the request's fields are renamed to fiscalCodeName, isFiscalCodeNotNeeded and fiscalCodeValue, so these call sites have to move with them.

I keep the values and the control flow exactly as they are and change only the argument names. The slug still comes from FiscalCodePresenter.fiscalCodeSlug, and the flag is still true on the first path. Renaming the presenter property as well is tempting, but it would spread the change further, so I leave it. Other places that build this request or read its fields still need a look. A test should check that each path sends the right name, and the flag or the value, to sendFiscalCodeUpdate.